The ad adapters override the base initAd with parameter names that disagree with each other and with the order in which the base class receives its values. AdMob labels them zone, banner, interstitial, video, native, interval and open time, while Facebook uses a different scheme. This makes it easy to pass the wrong ID into the wrong slot. Parameter names should say the same thing across adapters. Small misleading local names should be cleaned up as well.

Right now AdMobAdapter.initAd takes activity, zoneID, bannerID, interID, videoID, native0ID, interval and openTime, and forwards them positionally to super.initAd. FacebookAdapter overrides the same method with a different set of names: bannerKey, interKey, videoKey, nativeKey, splashKey, appname and privacyPolicyUrl. Both pass straight through in the same order, so only one naming can match what the base slots actually hold. At least one of them is misleading readers about which string is which. I'm settling both on one scheme: appId, reserved, bannerKey, interKey, videoKey, nativeKey, extra. This is a rename only. Arguments still go to super.initAd in the same positions, so runtime behaviour doesn't change. I'm not reordering anything, because callers pass by position and a reorder would silently shift IDs.

Because the names now say the first slot is an app ID and the banner key is third, I still need to check AdBaseAdapter and the call sites to confirm that is what they pass. While I'm in the file, the Message locals named mag become msg in both load-retrigger spots, and Facebook's params0/params1 become mediaParams and optionsParams. A compile plus a quick init smoke test on each adapter is enough here.